The byte-to-text encoding routine in the RVA HTTP connector is hard to follow. Its local variables are named after "tubes" (`tubes`, `tubes34`, `lastTube`, `tuberc`), and the comments use the same word, so readers cannot tell that these are 3-byte input groups and the encoded output length. The names and comments should say what they hold. Behaviour and output must stay exactly the same.

The method takes the input bytes and works out `unused`, the number of padding bytes needed to reach a multiple of 3. It puts the matching `codesymbols` character in output slot 0. It encodes each complete 3-byte group into 4 characters at offset `1 + 4*i`. It copies any trailing 1 or 2 bytes into a zero-filled 3-byte buffer and encodes that buffer at the end. The logic is sound, but "tubes" tells a reader nothing. `tubes34` is really the encoded length without the prefix character, and `tuberc` is the padded final group. I plan a pure rename: `groups`, `encodedLength`, `lastGroup` and `lastBytes`, with the comments reworded to match. I am deliberately not restructuring the code. For example, I could drop the explicit zero-fill loop, since new byte arrays are already zero, or derive `lastGroup` from `unused`. Either would mix a behavioural-looking edit into what should be an obviously safe rename.

Every expression keeps its shape. Array size stays `1 + encodedLength`, the loop bound stays `groups`, and the tail offset stays `1 + groups * 4`. The edge cases are untouched: empty input gives a one-character output, and lengths with remainder 1 or 2 still use the padding path. A test should check byte-for-byte identical output against known encodings for lengths 0 through 4, to pin the prefix character and the padding handling. Other uses of this naming elsewhere probably still need a look so the wording stays consistent.